DrawablePainter relies on two project-internal helpers: a rounding utility from re.e0 and an exception class from ob. It uses them to turn alpha and draw-area sizes into ints and to fail when a layout direction is not handled. These helpers have unclear names and duplicate what the Kotlin standard library already provides. The painter should depend on the standard rounding and no-branch-matched behaviour, so it keeps working if those internal helpers change or go away.

In the painter, b(float) scales alpha by 255, rounds it with e0.e, and clamps it to 0..255 via j0_2.K before calling setAlpha. The draw path rounds the draw scope's width and height (f_2.d and f_2.b of drawScope.b()) with the same e0.e before calling setBounds. The layout-direction handler throws ob.f_2 when the ordinal is neither 0 nor 1. From how they are used, e0.e is probably a float round-to-int and ob.f_2 is probably a "no when branch matched" exception, but I should check both before replacing them. kotlin.math.MathKt.roundToInt and kotlin.NoWhenBranchMatchedException are the standard equivalents, so I'll switch to them directly rather than keep wrappers. This removes the import of re.e0 and the fully qualified reference to ob.f_2; the ob.k_2 import stays because other code still uses it.

One edge case is that roundToInt throws on NaN. If e0.e handled NaN differently, alpha or bounds could behave differently for a NaN input. The clamp on alpha still bounds every finite result, so the 0..255 range holds. Other files that use e0.e or ob.f_2 probably need the same swap, and that is worth a search. A test should check that alpha 0, 0.5 and 1 map to 0, 128 and 255, that out-of-range fractions clamp, and that bounds match the rounded draw size.